In the wallet activity list, invoices show the wrong sign. An invoice I sent to someone shows as minus, and one sent to me shows as plus. Yet paying my own invoice brings money in, and one sent to me takes money out. Invoice rows should carry the sign that matches the money's actual direction, as transfers already do.

In the default branch of the adapter's row binding, the sign comes only from whether I am the sender. isSent is true when item.fromUser exists, mMyUserId is positive, and the ids match. Sent rows get a minus, and everything else gets a plus. That fits transfers. An invoice, though, is a request for money. If I issued it, the counterpart pays me, so it should be a plus. If it was issued to me, it should be a minus. The counterpart choice and the title fallback still hold for invoices: showing the other party is still right. So only the sign needs to flip, when entityType equals Constants.WALLET_INVOICE. An XOR, written as isSent != isInvoice, does this in one boolean, with no separate branch or duplicated formatting.

For the test, I add an invoice from the user to the friend for 5 PIB. Then I assert the rows contain "-8 PIB" for the taxi invoice sent to me, "+5 PIB" for mine, and the existing "-12 PIB". One edge case: when mMyUserId is unknown, isSent is false, so such invoices will show minus. That probably needs a look, but it stays out of scope here.